The logging helper used across the app is called through an opaque class name with single-letter methods such as a_2.j, a_2.k, a_2.i and a_2.m. Nobody can tell a log call's severity by reading it. Call sites should read as error, warn, info and debug, so log levels are obvious and reviewable.

Today EncryptionKeyService.getTmpPublicKeyBase64 logs three failure cases through a_2. It calls a_2.j for an empty key and for a failed result, and a_2.k with the throwable when an exception is caught. CancellationException is rethrown before any logging. The same helper is used throughout the project: a_2.i for informational lines, a_2.m for debug, a_2.v for the CallChecker warning. The names carry no meaning, so readers have to look up the helper to know a line's severity. I am giving the class a readable name, AppLog, with error, warn, info and debug methods in the same package. I am keeping the argument order (tag, message, optional throwable) so every call site only needs a mechanical rename.

I am also collapsing j and k into one overloaded error, since they seem to differ only by the throwable parameter. The helper's own definition, and any call sites not yet converted, still need a look. The branch logic and null returns here stay exactly as they are. A test should check that the empty-key, failed-result and exception paths still return null and log at error level, and that cancellation still propagates.